Toast calls across the app go through opaque names in the com.hjq.toast package, such as p_2.c, p_2.f and p_2.b, and a params class n_2 with fields a, b and c. Nobody can tell from the call site what a toast shows, how long it stays up or which style it uses. A bare 0 stands in for the duration. The payout screen's amount-title toggle is one such place. Toast usage should read plainly everywhere: the text, the duration and the style should be clear at a glance. It matters because these calls are copied into new screens and are hard to review.

In PayOutClickHandler, tapping the amount title switches it between withdrawal amount and received amount. Each branch builds a toast the same way: p_2.f turns a string resource id into text, an n_2 instance gets that text in field a and 0 in field b, and p_2.c shows it. The title swap and the re-validation of the entered amount come after the toast and do not depend on it. The problem is readability. Nothing in a, b, c or f tells a reader what the call does, and the literal 0 hides the fact that this is the short duration.

The fix is to move every caller onto the toast library's descriptive API. p_2 becomes Toaster and n_2 becomes ToastParams. The fields a, b and c become text, duration and style. p_2.f becomes Toaster.stringIdToCharSequence. Both the one-argument p_2.b and p_2.d become overloads of Toaster.show. In this handler I write Toast.LENGTH_SHORT instead of 0, which needs the android.widget.Toast import. This is the same value, so behavior does not change. I could instead wrap the whole sequence in a small helper, since it appears twice. But ToastUtils already exists for shared toasts, and the goal here is a one-to-one rename with no change in structure. A helper can come later.

The rename has to reach every file that touches the library, or the build breaks. That includes ToastUtils, whose LayoutToastStyle becomes CustomToastStyle. It also includes the Java interfaces ToastListener and ToastPresenter, which take the params type in onShow. There are also the many error handlers that call show with a resource id or a message string. The overloads of show need care. Passing an Int should still resolve to the resource-id version, and passing a nullable message string should still resolve to the CharSequence version. The nullable messages come from error conversion, and I should check how show handles null.

A test for the payout toggle should pin down a few things. A tap while the title reads received shows the "switched to received" toast with short duration and swaps both titles. The reverse tap does the opposite. An empty amount field skips validation. Beyond that, a full compile is the real check that no old names remain.